The create-ad section fragments no longer line up with the create-ad activity they run inside. The base section fragment still calls the activity's older method names and overrides an older base-class hook, so the sections break against the current activity and advert model. The section screens need to work with that activity again. Pressing "next" should close the right-hand pane on ordinary sections and scroll to the payment area on the pay section. Switching to another section should close any keyboard the previous section left open.

Today the base section fragment refreshes nag icons after saving and calls saveAdvert when "next" is pressed. On the pay section it calls proceedToPayment instead, and it moves on through showNextStep. When its views are set up it reads getCurrentSection().title and passes it to setSectionTitle. saveSection starts by calling prepareSections, and the fragment overrides getFragmentTag. The sibling fragments are being moved to the activity's other vocabulary: findSection, refreshSectionsFragment, getTitle, and the advert's data and packageData fields. If the base class stays as it is, it is out of step with its own subclasses.

I will rename the calls in the base class to match. refreshNagIcons becomes refreshSectionsFragment, showNextStep becomes selectNextSection, and prepareSections becomes resetSections. The title comes from selectedSection().description through setTitle, and the override becomes getTitle. Two calls change what they do, not just their names. On an ordinary section, "next" now closes the right pane rather than saving the advert. On the pay section it now scrolls to payment rather than proceeding. I still need to check that saving happens elsewhere, so that closing the pane does not drop the user's edits.

I am also adding a hook that the activity calls before it opens another section. The hook hides the keyboard through rootView. I put it in the base class so that every section gets the behaviour without overriding anything. Whether rootView can be null there, for example when a section's view was never created, still needs a look. The other section subclasses and PaySectionFragment need the same renames. A test should pin down three things: "next" closes the pane on an ordinary section, "next" scrolls on the pay section, and the title shown matches the selected section's description.